Two gaps in the native glass views need closing. First, a masked view can only fade along its built-in elliptical shape. Users want to pass a `stops` prop: a flat list of numbers describing a vertical fade. When `stops` is set it should take precedence over the ellipse. Second, EdgeBlur decides whether its backdrop is offscreen from the view's bare bounds. A view just past the screen edge whose blur still reaches visible pixels is wrongly treated as offscreen.

The masked view currently shapes its alpha only with the ellipse, with `blur` softening the edge. I want a `stops` prop, a flat list of numbers, that wins whenever it is present. The test value `listOf(0.0, 1.0, 1.0, 0.0)` probably reads as position/alpha pairs: fully opaque at the top and clear at the bottom. I reset `blur` to 0 before setting `stops` so the check is not muddied by blur softening. The test should pin both ends. At pixel (2, 1), near a corner the ellipse would probably leave clear, the red channel should be low, showing the view's opaque coverage. At pixel (2, 119) near the bottom, the red backdrop should show through. Odd-length or empty lists still need a defined fallback, probably back to the ellipse.

For EdgeBlur, the offscreen check probably compares only the view rectangle with the window. Blur samples a padded region, though: per the test's own comment, blur 8 at density 1 pads 12 px. The check should test the padded rectangle instead. A view 5 px past the right edge still overlaps the screen through its padding and must not count as offscreen. At 20 px past, even the padding misses, so it should. I'll expose the check as `GlassOssView.isBackdropOffscreen` so the test can query it directly rather than infer the answer from pixels. The padding must be computed the same way the renderer computes it, scaled by density, or the two will drift apart.